The profile-editing list binds each row's title using the `R` class of the `com.youdao.dict.ydquerysdk` query SDK. That ties this recite-word screen to another module's resources. Titles should resolve from this module's own resources, so the screen no longer depends on the query SDK for them.

In `EditInfoAdapter`, the binders for `InfoEditModel` and `InfoChoiceModel` both call `holder.setTextRes` with `com.youdao.dict.ydquerysdk.R.id.title`. The other view lookups, `R.id.info`, `R.id.male` and `R.id.female`, use the unqualified `R`. So only the title id reaches into the query SDK's generated class. It probably works today only because the SDK is on the classpath and its `title` id happens to match. That is a fragile cross-module dependency. I'll point both calls at `com.youdao.reciteword.R.id.title` instead. I'm keeping the fully qualified name rather than switching to the bare `R`, because which package the file's `R` import refers to still needs a look.

This only holds if the reciteword module really defines or merges an `id/title` used by these item layouts. I need to check the layout XML and the build dependencies, and any other place that still imports the SDK's `R`. A test should inflate both item types and check that each row's title shows `titleResId`.